The clip parser no longer fits the code around it. The media and array parsers now share cache entries in an Android `LongSparseArray` instead of the old keyed list. The date helper's result is assigned straight into the product's start and end times. The extra-data registry is reached through its singleton instance, and the int-array builder lives in another package. Clip parsing must build again against these APIs and behave as it does today: the same clips, diffusion times, extra data and cache entries, so that media parsing keeps collecting entries from every clip.

Today `parseClip` takes a `KeyedList<CacheEntry>` for the cache entries. It reads `first_diffusion` and `last_diffusion` into a `Date` before storing them in `product.startTime` and `product.endTime`. It finds extra-data parsers through a static `ExtraDataRegistry.factories` field, and it imports `IntArrayBuilder` from `app.media`. `MediaParser.parseMediaWithCache` now takes a `LongSparseArray<CacheEntry>` that `MediaArrayParser` creates and passes, and `MediaArrayParser` reads the entries back with `valueAt(i)`. So a clip parser that still expects the keyed list no longer matches its callers.

I plan to follow what the neighbouring parsers already do rather than add an adapter back to the old list. The `parseClip` parameter becomes `LongSparseArray<CacheEntry>`. The two diffusion cases hold a `long` from `JsonModelParsers.readDate`, which probably means the product times are now epoch values. The registry lookup goes through `ExtraDataRegistry.INSTANCE.getFactories()`, which looks like a Kotlin object with a property. The `IntArrayBuilder` import moves to `fr.m6.m6replay.util`. Each of these is a change of type or access path only; the parsing logic stays as it is.

Some things still need a look. Wherever the body stores into or reads from `cacheEntries`, the calls must suit a map keyed by a long id, not an indexed list. `get(long)` on a sparse array returns null for a missing key, so a lookup by position would quietly go wrong. I also need to check what `readDate` returns for a null or unparsable value, because a `Date` could be null and a `long` cannot. Tests should pin down the diffusion times stored for a clip and the fallback when a date is missing. They should also check that cache entries from several clips gather in one shared array, that a registered extra-data name still resolves to its parser, and that an unknown name is still handled by the existing fallback.